When a brick sits on the edge of the survey, the sampler's inline and crossline finish indices can equal the volume size itself. That is one past the last valid trace, and the inclusive count comes out one too large. Bricks at the edge should only ask for traces that exist, so edge loads read within the volume.

Right now BrickSampler sets inlineFinish to the smaller of inlineStart + brick.width and owner.volume.getSizeX(), and crosslineFinish the same way with getSizeY(). Both finishes are inclusive, because the counts are computed as finish - start + 1. When the brick reaches the survey boundary, the clamp puts the finish at getSizeX() or getSizeY(). That is one past the last index, so the sampler asks for a trace that does not exist and counts one too many. The fix is to clamp to getSizeX() - 1 and getSizeY() - 1, which keeps the inclusive meaning that the count formula already depends on. Switching to exclusive finishes would mean changing every place that reads them.

I also need to update the class comment so it says the clamp is to the volume's last index. The inlineEnd logic compares against getSizeX() directly, and I'll leave it alone. A test should take a brick ending exactly at the volume edge and check that the finish is size - 1 and the count does not go past the volume. It should also check that an interior brick's range is unchanged.